The coach position screen opens with the train number in its title, but it never loads anything. No coach list ever appears, and the toolbar's back arrow does nothing. Users who choose "coach position" for a train should see its coach order fetched from the server while a progress indicator shows, and should be able to leave the screen by tapping back.

Right now CoachLocatorActivity's onCreate sets the toolbar title from trainInfo.trainNo and calls setupToolbar. It gives coachRecyclerView a LinearLayoutManager and hides coachCardView and noDataLayout. Then it stops. Nothing requests data, so the screen stays blank. No navigation listener is set on the MaterialToolbar either, so the back arrow is inert.

I'll follow the pattern the sibling screens (platform locator, schedule, live status) are getting, so every train screen behaves the same. I'll attach a ViewClickDispatcher as the navigation listener, call LocaleHelper.showProgress, and issue a RequestExecutor call. That call goes to ApiConfig.coachPositionUrl with a "train" query parameter set to trainInfo.trainNo, and it is answered through TrainResponseCallback. The dispatcher and the callback each take an integer case, and that number has to select the coach-position branch. I still need to check that the callback hides the progress, fills the adapter and card, and shows noDataLayout on an empty or failed response. A test should confirm that the request carries the train number, that the back arrow finishes the activity, and that an error ends with no lingering spinner.